The splash and onboarding flows need to ask a deep link more than whether it belongs to our page host. They need to know if Firebase Dynamic Links should resolve it, if it opens the subscription paywall, and which content it names. Today that logic gets scattered across screens.

Right now DeepLinkData only decides host membership, through isPageLink() comparing uri?.host against the app's page host. It also exposes the sub-link check, getTab() and getQueryParam. Callers that used the old page-link name are switching to isPageLink(), so that is the single host test I want every new question to go through. I will not repeat the host comparison or parse the Uri again. A dynamic link is, for now, simply a page link, and I give it its own name so the splash reads clearly and can diverge later. A paywall target is a page link that is also a sub link. Content comes from the "contentId" query parameter, exposed as a nullable property. A content link is a page link whose contentId is non-null.

For edge cases, a null uri falls out through isPageLink() returning false, so every yes/no question answers false. I should check what getQueryParam returns for "contentId=" with no value. If it gives an empty string, that still counts as a content link, and a test should pin whichever behaviour we accept. Tests should also cover a few more cases. A contentId on a foreign host must not count as a content link. A sub link on the page host must count as a target. A page link without the parameter must yield null.